The task's run method is hard to follow because its locals and constructor parameters have opaque names. The cart branch uses str2, str3, str4 and z. The search branch uses list. The constructor takes obj, obj2, serializable, serializable2, obj3, obj4 and i. Anyone reading the cart update path has to trace casts back to fields to learn that these values are the shipping country, state and zip and a success flag. The goal is a purely readable version with meaningful names throughout, and with no change to behaviour, so the cart and search flows are easier to review and maintain.

In run, the task branches on the mode field. When it is non-zero, the payload is a CartBackend, and value1 through value3 are cast to strings. They feed the second, third and fifth arguments of PutCartBody, and the fifth only when includeZip holds. The other PutCartBody arguments are the coupon code, ice_pack and two nulls. That placement is why I'm confident they are shipping country, state and zip. The boolean z starts true and is set false in two cases: when the update response does not pass a(), and when the device is offline. It then goes to CartResultRunnable, so it is plainly a success flag. In the mode 0 branch, value5 is cast to List and assigned straight to suggestionState.grapes, which makes grapes the obvious name.

The local i at the top only copies this.mode so it can be compared against zero. It does nothing a direct field read doesn't do. The field is set once in the constructor, so reading this.mode in the condition behaves the same, and I can drop the local.

The constructor is the other sore spot. Its parameter names, such as serializable and serializable2, hint at types that don't match the declared Object parameters. They also say nothing about which field each one feeds. I'll name each parameter after the field it sets: payload, value1 through value5, and mode. I'm keeping the order exactly as it is, with mode last, so every call site keeps working without edits. Reordering the parameters might read more naturally, but that would touch callers for no gain. Giving the fields domain names isn't possible either, because their meaning depends on mode. A cart-shaped name would be wrong for the search branch, where value1 through value4 hold the country, grape, grape deepdive and wine style. The field names stay generic, and the domain names live on the locals inside each branch.

I'm deliberately not touching str, a(), b(), the d30.a0_2 type or the odd remaining patterns. Those include the null check on suggestionState right after it has been dereferenced, and the same message being passed twice to CartResultRunnable. Changing any of them would alter logic or reach into other classes, and this pass is meant to be renaming only. A renamed local can't shadow anything here. shippingCountry, shippingState, shippingZip, success and grapes don't collide with the existing names in either branch, such as isOnline, includeZip, errorResponse, activity, cartCallback, merchant and queryText.

Nothing outside this class needs to change. The constructor's signature keeps the same types and arity, and Java parameter names don't affect callers. I'll still skim the comments in run after renaming so none of them refers to an old name like z.

A test should pin down unchanged behaviour. In the non-zero mode with the device offline, the callback should get success false and the no-internet string. When online and the update response passes a(), the returned cart should be stored and success should stay true. When the response fails a(), success should be false. In mode 0, the grapes list passed as the fifth constructor argument should end up on suggestionState.grapes. A constructor test should confirm each argument lands in the field with the matching name.